The confirm dialog's bottom-sheet setup calls the sheet behavior through the opaque method names `X0` and `J0` rather than the Material library's public API. This is fragile and unreadable: it breaks on any library update and hides what the code does. Use the documented API instead while keeping behavior the same. The sheet opens fully expanded, cannot rest half-expanded, and snaps back to expanded on drag. Callers should also be able to pass the confirm listener as a Kotlin lambda.

Right now the dialog gets the `BottomSheetBehavior` for its container and calls `X0` with `STATE_EXPANDED`. It then calls `J0` with a `BottomSheetCallback` whose `onStateChanged` sets the state back to expanded whenever it sees `STATE_DRAGGING`. From the arguments, `X0` is clearly `setState` and `J0` takes a callback, so it is probably `addBottomSheetCallback`. I'm switching to those named public methods and keeping the logic exactly as it is. Only the drag start is intercepted, and every other state passes through untouched. I'm choosing `addBottomSheetCallback` over the older single-callback setter so that any callback the base `ThemedBottomSheetDialog` registers is not replaced. That base class still needs a look.

I'm also turning `OnConfirmListener` into a `fun interface` so callers can pass a lambda. Existing anonymous-object implementations keep compiling. Other call sites that use the same odd method names probably need the same cleanup, so I'll check them. A test should show that the sheet opens expanded and returns to `STATE_EXPANDED` after a drag begins, and that a lambda listener gets the dialog in `onConfirm`.